The memory gauge is tested in two separate places. A widgets test checks its used-of-total display, and a tool-windows test checks that it updates only while its window is open. The gauge's behaviour should be covered in one test in one place, so it is easier to find and maintain, with no duplicated setup.

WidgetsTest has a memoryGaugeShowsUsedOfTotal test. It builds a JMemoryGauge and checks three things: the bar's maximum is within 1024 of Runtime.totalMemory() shifted right by 10, the value is greater than zero and at most the maximum, and the label matches the "MB of ... MB used" pattern. ToolWindowsTest already builds a gauge in memoryGaugeUpdatesOnlyWhileItsWindowIsOpen, so the gauge setup is split across two classes.

I'm folding the three assertions into the start of the ToolWindowsTest method and renaming it to memoryGaugeShowsUsedOfTotalAndUpdatesOnlyWhileItsWindowIsOpen. Then I'm deleting the WidgetsTest copy. Keeping the static checks in WidgetsTest and only linking the two tests was an option, but one test reads better. The assertions must run before the frame is shown, so they check the state the gauge has right after construction, not after timer ticks. The 1024 KB tolerance stays, because totalMemory can change between the gauge reading it and the test reading it. WidgetsTest's imports may now be unused and still need a look.